The iCalendar output gets its event times wrong. An item with a time of day becomes an all-day event dated only by its day, with an end on that same day. An item dated at midnight is labelled as a date-time but carries only a date. The stamp fields use a 12-hour clock, so afternoon stamps read as morning. Calendar apps need real start and end times for timed items and plain dates for all-day ones. Separately, the getfilectime test wrongly assumes a file's creation time equals the modification time it sets.

In the ical formatter, the branch on `getHours()==0` is inverted. A midnight date goes out as `DTSTART;VALUE=DATE-TIME:` with only a `yyyyMMdd` value, which is not a valid date-time. A timed date goes out as `DTSTART;VALUE=DATE:` plus a `DTEND;VALUE=DATE:` that, being date-only, lands on the same day. The current test even pins this: it expects `DTSTART;VALUE=DATE:20240305` for an item timed in the afternoon. The DTSTAMP, CREATED and LAST-MODIFIED patterns use `hh`, the 12-hour field, where iCalendar wants 24-hour time. When parsing fails, the catch block swallows the exception and still appends DTSTAMP and the rest, so the item probably ends up as a partial event with no DTSTART.

My fix swaps the two branches. Timed items get `DTSTART;VALUE=DATE-TIME` and `DTEND;VALUE=DATE-TIME` in `yyyyMMddTHHmmss`, with the end one hour later through the existing Calendar arithmetic. Midnight items get `DTSTART;VALUE=DATE` and no DTEND. I could instead drop the `getHours()` test and always write a date-time, but then a bare `2024-03-06` would become a one-instant event at midnight rather than an all-day one, so I keep the branch. A date that fails to parse should produce no event, the same as an undated item, so the catch returns an empty string. Null title, description and calendar name currently print as the text "null", so I route them through `FormatterUtils.defaultIfEmpty(..., "")`.

The ical test needs a second, date-only item. It should assert that the timed event has a DTSTART and a DTEND exactly one hour apart (20240305T140709 and 20240305T150709), and that the all-day item has `DTSTART;VALUE=DATE:20240306` followed directly by DTSTAMP, proving no DTEND. The event count rises from one to two, while the undated item still contributes nothing. The existing regexes on the stamp fields and the line-folding checks stay as they are.

The getfilectime assertion compares against the modification time that `setLastModified` sets. Creation time is not changed by that call on most file systems, so the test only passes by accident. I will read `BasicFileAttributes.creationTime()` from the file and format it with the same `yyyy-MM-dd'T'HH:mm:ss` pattern in the system zone. That keeps the test honest across platforms.